The settings helpers are confusing to use. The same checkbox update goes by two names, setCheckBoxState and setCheckState. The age-ad flag is read through isShowAgeAd in one place and isAltAdUnit in another. Other getters also have names that don't match their meaning. I want one consistent naming scheme across every caller, with the toggles behaving exactly as they do now.

Today the age-ad click listener branches on AppSettings.isShowAgeAd. It updates ageAdButton through setCheckBoxState and then writes the opposite value with setShowAgeAd. The forum, roommate, condom, prediction and ovulation listeners follow the same pattern with their own getters, except that they set the checkbox to match the value they store rather than the opposite. The symptom-selection adapter and its row listener do the same job through setCheckState. AdActivity reads the age-ad flag as isAltAdUnit.

I am settling on one toggle-state helper and one getter per setting. The age-ad value gets a single name, shared by this listener and AdActivity. I'm renaming rather than keeping the old names as aliases, because two names for one value is exactly what causes the confusion. The setter names (setShowAgeAd and the others) stay as they are, apart from setSettingsFlags.

The logic here must not move. The negated check, the false/true checkbox values on each branch, and the true/false passed to setShowAgeAd all stay the same. The ad cache clearing afterwards is also unchanged.

AppSettings itself still needs the matching renames. Any remaining callers need a look so nothing still points at the old names. A test should pin down both branches. From each stored state, a click should leave the checkbox and the stored value flipped exactly as before. AdActivity should keep picking the same ad unit for the same stored value.